Across the codebase, Groupie's `Group` is imported under misleading aliases: `ExpectJobItem`, `SectionItem`, and `EmptyAdapterItem`. Generic list holders read as if they held a specific job item type. That confuses readers and hides what these lists really contain. Every use should refer to `Group` by its real name.

In this search activity, `com.xwray.groupie.Group` is imported as `ExpectJobItem`. The `dataItems` list, declared as `mutableListOf<ExpectJobItem>()`, therefore looks like it only holds expected-job rows. In fact it holds any Groupie group fed to the adapters. The alias adds no type safety, because it is just another name for `Group`. It also collides with the idea that a real `ExpectJobItem` class might exist. The same alias appears in view models, mappers, pojos and other activities. JobDetailsActivity even imports `Group` twice under two aliases.

I'm dropping the alias and importing `Group` directly. I'm not introducing a typealias, since a second name would keep the confusion alive. Because the alias and `Group` are the same type, behaviour is unchanged. The edit must cover every file that uses the alias at once, including the `EmptyAdapterItem` one in book_keeping. I still need to check that no file declares its own `Group` that would clash. A compile of all modules is the real test here.